The billboard screen's tab pager adapter is built on an unclear class, a0_2, and overrides an unclear method, a(int). It does not compile against the standard AndroidX fragment library. It should use the normal pager adapter API so the screen builds and shows its fragments.

Right now BillboardFragment imports androidx.fragment.app.a0_2, and its inner TabPagerAdapter extends that class. The adapter returns fragmentList.get(position) from a method named a(int). No such class or method exists in the public AndroidX fragment API, so I can't build this against the real library. The fix that fits is to extend FragmentPagerAdapter and rename the override to getItem(int). The constructor that calls super(fm) and the body that returns from fragmentList stay as they are.

The sibling fragments, PopularityFragment and HighestFragment, get the same switch to FragmentPagerAdapter, and their Tab field accesses move to real getters. I'll keep this adapter consistent with them. The rest of TabPagerAdapter, probably getCount and any title method, still needs checking for other unclear member names. Any test should confirm the pager returns the right fragment at each position.